The logging calls across the codebase use cryptic single-letter methods such as Logger.b and Logger.c. A reader cannot tell what level a message is logged at without looking up the logger. In the clustering code here, every diagnostic message (average distance, image count, per-image face coordinates, distance frequencies, cluster size) goes through Logger.b. The call sites should state their log level plainly, so the code is readable and easy to review. Each message should keep the level it has today, and its text and arguments must not change.

In NTClusterFacade, all the diagnostic output goes through Logger.b. That covers the average distance in the threshold path, the image count and the per-image path and face x/y in the distance calculation, the distance/frequency pairs, the cluster member count, and the "yes, contained" branch. Related code uses Logger.c for upgrade-fix announcements. The names say nothing about severity, so anyone reading these calls has to remember a mapping that lives elsewhere.

The logger now has readable methods, so I am moving these call sites over: b becomes debug, and c, used in places like UpgradeFixHelper, becomes info. These messages are high-volume, developer-facing traces (per-image coordinates inside a loop, every distance bucket), so debug is the right level for them, and this file uses only Logger.b. I keep the TAG, the format strings and the arguments exactly as they are, so the output is the same apart from whatever the level name itself affects. I am not merging calls or wrapping them in level checks; that would widen the change past a rename. The surrounding logic, including the threshold clamping and the HONORED_MIN_CLUSTER_SIZE comparison, stays untouched.

The same rename has to happen everywhere the old names are called: the sync service, the pager adapters, DownloadTaskManager, the upgrade helper and other files. Otherwise the build breaks once the old names go, or the codebase ends up mixed. I still need to check whether Logger keeps b and c as deprecated aliases or drops them. No behavioural test is needed. A successful compile across all modules, plus a search finding no remaining Logger.b or Logger.c callers, confirms the migration is complete.